Logging out while the patient list is still loading does not reliably bring the user back to the login screen. Work left over from the ending session can still run after logout. Logout should always end on the login screen, and the next login must still work.

Today the logout path calls PooledAsyncTask.shutdownAllTasksGently and then immediately creates a fresh pool, before configurationLayer.shutdownModel runs. Any pooled task the old session's screens submit after that point, such as work triggered once the patient list's data arrives, runs on the new pool against a model that is being torn down or is already gone. That probably derails the return to the login screen. A pool that has been shut down drops every task it is given, which is exactly what I want between logout and the next login. So I move the re-initialisation into SuiteFramework's login, before the Configuration is created.

The catch is that LoginActivity starts LoginTask on PooledAsyncTask's executor, which would now be the shut-down one, so the login would be silently dropped. I run it on AsyncTask.THREAD_POOL_EXECUTOR instead. SERIAL_EXECUTOR is probably where the logout work itself runs, so a login queued there could wait behind it. Other pooled tasks that might start before login still need a look.

A test should log out with confirmation turned off while the patient list is still loading. It should wait until the logout's background work has finished, then check that the activity the app starts next is LoginActivity.